The blood-pressure chart on the tracker screen handles point taps through its own chartlistener/chartdata types, while the other chart screens use the charting library's selection listener directly. It should use the same library listener, so that tapping a point still opens the value detail.

Right now `TrackerBloodFragment` passes `setOnChartValueSelectedListener` an object that implements `chartlistener.ChartValueSelectedListener`. That object overrides `onValueSelected(e: ChartEntry)`, which shows `cslValueDetail`, hides `tvTapToSee` and reads `trackViewModel`. The chart view is probably an MPAndroidChart chart, so its setter expects `OnChartValueSelectedListener`. The other chart screens now implement that interface with `onValueSelected(e: Entry, h: Highlight)` and `onNothingSelected()`. I could keep the local interface and put an adapter between it and the library, but that is an extra layer for a few call sites. It is simpler to implement the library interface directly and drop the wrapper imports.

Switching to the library interface means the override also takes the `Highlight` argument, even though only the entry is used. The rest of the body needs a check: any read of the entry should become `e.x` where it is used as an index, matching the other screens. The deselect override should be `onNothingSelected()`. A test should cover two things. Selecting a point shows `cslValueDetail` and hides `tvTapToSee`. Clearing the selection puts both views back.